The logging helper class in androidx.preference has an unreadable name, E_2. Every call site that builds a log line with it, here in ReleasableHolder's theme-color release path, gives readers no hint of its purpose. Give the helper a name that says it joins log text, and keep logging behaviour unchanged.

In ReleasableHolder the dispose path for the theme-color kind decrements refCount with a clamp at zero. It then calls E_2.h(newCount, "SystemThemeColorState released, refCount=", "SystemThemeColor"). From its call sites, E_2 looks like a bag of static helpers. Most join a message prefix with a value and pass the result to a log tag. Some variants append to a StringBuilder, and some take a Throwable. The name E_2 says none of this, so anyone reading a call has to go and open the class. I'm renaming it to LogJoiner and leaving the method names and signatures untouched, so every call here only swaps the type name.

The class declaration itself and every importer or fully qualified reference have to move together. That covers the Java and Kotlin imports and the Java and Kotlin uses spelled androidx.preference.E_2.x. Any stale reference stops compilation, so a clean build of all modules is the main check. I also want one test confirming that ReleasableHolder's release still logs the clamped count.